When landing servers are chained so that following each one's primary hop eventually leads back to itself, building the landing-server sequence tree never finishes. The recursion keeps re-entering the same servers until the request fails or hangs. The tree should still be built for such a configuration, with the loop cut off instead of followed forever, so that the view stays usable.

In getLandingServerSequenceForTree, each resource in a landing server's sequence is looked up with getAssociatedLandingServerId. When j==1, meaning the primary hop, and that id is non-zero, the method recurses into the associated landing server to build its subtree. Nothing tracks which servers have already been expanded. So if server A's primary resource sits behind B and B's primary leads back to A, the recursion never terminates. Only the j==1 branch recurses here, so a cycle can only form through primary hops.

Before recursing, I'll add a check that walks the primary chain from the candidate server. For each server it reads the "RID1" entry from getLandingServerResources, maps it to its associated landing server, and stops when it reaches 0, when it meets a server it has already seen (tracked in a HashSet), or when it returns to the start. The seen set keeps the walk bounded even when the cycle does not pass through the start node. If the candidate is on a cycle, I skip the recursion and treat it as a leaf. This walk costs a few extra lookups per node. Passing a visited set through the recursion would also work, but it would change the method's signature and its callers. Tests should cover a two-node and a three-node primary cycle, which must both return a finite tree, and a plain acyclic chain, which must still expand fully. I also need to check whether "RID1" can be missing, which should end the walk.